Nothing checks the doorbell path from start to finish. A ring push from a doorbell should open the incoming-call screen with the caller's name. Answering it should end the ringing and show the doorbell's live video. We need a test that drives this with a real push and a real tap on the accept button, so a break anywhere along the way gets caught. The existing live-video test should also wait for what it actually asserts, the resolution text being filled in, so it doesn't race ahead of the screen.

The live-video test waits until the player reports PLAYING and `live.connected` is true, then asserts that `resolutionText` ends with the camera's width and height. The flag and the text are set at different moments. The wait can therefore finish before the resolution label is written, and the assertion would then read an empty string. I'll wait on the thing the assertion reads: PLAYING plus non-empty `resolutionText`. Then the assertion checks a settled value.

The larger gap is the doorbell. The test class covers the live activities, but nothing starts from a push. I'll write a test that first stores a doorbell in Realm: a `CameraInfo` with a cam id, a name, the saved account and password, ring enabled, `push_event` 0x03 and model id 210. Its `registerId` is the device's Firebase token. Matching that token is probably what lets the receiver treat the push as meant for this device.

Next the test hands `C2DMMessageReceiver` a RECEIVE intent carrying that cam id, the token, `triggerEvents` "2", the camera name and a timestamp of now. The current time matters because the receiver probably drops pushes it considers stale. The started activity is taken from the application shadow and built as `IncomingCallPage`, and the test checks that `caller_name_text` shows "Front door".

This first check depends on the ringing fragment. `IncomingCallRinging` currently returns `binding.root`, which is the view with id `root` inside the layout, not the layout's top view. A fragment returning a child that already has a parent probably fails when it is attached. So the fragment has to return `binding.getRoot()`. The test needs this fix to pass, and the test pins it from then on.

To answer, I'll first call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`, as the device would once the video view is shown. Then I'll send a down and an up touch to `accept_button`, not a `performClick`. The accept control probably reacts to touches rather than click listeners, and dispatching real events exercises the same path a user takes. Streaming is asynchronous, so the test awaits until `page.player` has a video size and more than 1000 bytes of H.264 units counted in `audioBytesReceived`. That is the same readiness signal the neighbouring room-camera test uses.

After that it asserts three things. `callAccepted` is true. `caller_name_text` is no longer found, which shows the ringing view was torn down rather than left behind the video. The video width equals `LiveViewCamera.WIDTH`, which proves the frames came from the doorbell's stream. Because of the last check, answering with a blank or wrong surface can't pass. The imports this needs are `MotionEvent`, `View` and `FirebaseInstanceId`.